On the dynamic detail screen, the comment and support lists are cleared and refilled on the background thread that fetches each page. The adapters are told about the change only later, through the handler. This can let the list view see a list that changed without notification, which Android reports as a crash or shows as stale rows. Both lists should change only on the main thread, with page 1 still replacing the content and later pages still appending to it.

Right now the worker thread in the comment loader calls commentList.clear() when pageNo is 1. It then calls commentList.addAll with the fetched Comment array and sends HANDLE_SUCCESS_COMMENT so the handler can refresh the adapter. The support loader does the same with supportList and HANDLE_SUCCESS_SUPPORT. The adapters are bound to these same list objects. So between the mutation and the handler message, a layout pass on the main thread can read a list whose size no longer matches what the adapter last reported. The comment in the code even says the list changes on the worker thread.

I'll wrap the clear, the addAll and the success message in runOnUiThread, so the mutation happens on the main thread right before the notify. The failure paths stay as they are and still send HANDLE_FAILED_COMMENT or HANDLE_FAILED_SUPPORT from the worker. Another route would be to pass the Paging result in the message object and mutate the list inside handleMessage. I'm using that route in HomePageFragment. Here, though, runOnUiThread keeps the existing handler cases untouched and matches how ActivityListActivity, GroupListActivity, SelectCollegeActivity and SignActivity are being fixed. The runnable reads pageNo and pagingComment or pagingSupport. These have to be final or effectively final for the anonymous class, so I should check how they're declared. Exceptions thrown inside the runnable no longer reach the worker's catch block.

A test should run page 1 and then page 2 under Robolectric. It should check that page 1 replaces the list, that page 2 appends to it, and that both the mutation and the adapter count happen on the main looper.